In the trains list, tapping a row to open or close its plan panel sometimes does nothing or does the opposite of what is expected. This happens most often after another row has been toggled. Each tap should reliably open a closed panel or close an open one for that row alone, whatever was tapped before, so users never need a second tap.

Right now the three click listeners in the adapter's view setup, on llItemTrainTop, llItemTrainPlan and llItemTrainAll, all switch on mCount, which is one adapter-wide field, and then flip it. The field is shared by every row, so it tracks the last tap anywhere in the list, not the state of the row being tapped. After I expand row A, mCount says "collapse next". A tap on a collapsed row B then takes the hide branch, which changes nothing visible, and only a second tap works. The comment above the listeners describes exactly this: the choice is made by mCount, not by which panel is visible.

The real state of a row is the visibility of its own hl.llItemTrainPlan, so I set mCount from that at the start of each onClick. In the top listener, a visible plan maps to 1 and a hidden one to 0, since case 0 there is the branch that shows the plan. In the plan and all listeners, case 0 hides the plan, so the mapping is reversed. I keep the existing switch bodies and the flip, and I update the comment to match. A per-position state map would also work, but it would need to be kept in sync with the views, while reading visibility gives the truth directly. A test should expand one row, tap a different collapsed row and check that it expands on the first tap, then tap the first row's plan and check that it collapses on the first tap.